When saving a report fails with an input error or a database error, the failure is only printed to the console. The frame still marks the report as saved and records the current content as saved, so the user gets no notice and unsaved work looks safe. A failed save should tell the user and leave the report marked unsaved.

The save method in ReportFrame catches InputException and SQLException in separate blocks that only print the stack trace. Execution then falls through to the line that sets savedContent from report.toXml(). The comment there even admits this point is reached after an exception. If `saved` was set to true before the failing call, or was already true, it stays true. The unsaved-changes check then treats the failed save as successful, and the user never learns about it.

I plan to merge both catches into one multi-catch, since they need the same handling. In that handler I still print the trace, show a MessageDialog with the exception's toString, set saved to false, and return early so savedContent is not updated. That matches how the validation and lock-conflict paths already return before that line, so I also update the comment. For the dialog title I reuse titles.getRename() and the existing info32 icon.

A test should force a SQLException during save and check three things: saved is false, savedContent is unchanged, and a dialog is shown.